The service menu fragment does not compile. It imports an observer-schedulers class from a package that no longer exists, and it assigns the menu list to its adapter as a property. The fragment should build against the current rx utilities and adapter API so the service menu screen loads again.

ServiceMenuFragment imports ObserverSchedulers from app.observer, and that package no longer resolves. It also writes menuAdapter.menus = menus after collecting the usual entry and the categories from menuEntity. Other files that use these rx helpers are switching to app.rx.MainThreadScheduler, in some places with an alias. To keep the call sites in this fragment unchanged, I'll import MainThreadScheduler under the alias ObserverSchedulers instead of renaming every use. I still need to check that each ObserverSchedulers call in the file matches a member that MainThreadScheduler actually has.

For the adapter, I'll call setMenus(menus) explicitly. Property syntax probably doesn't resolve against how MenuSectionAdapter exposes the setter, so I should check that setMenus exists and takes the list type that menus has. The code that builds the flags list from menuName stays as it is. A build, plus a check that the menu sections and flags still fill in after the API response, should cover this.